Card payment and batch close in the payment manager accept a nullable Activity, even though the card flow needs a real Activity to run. Callers should be required to pass one, so a missing host fails at compile time and not at runtime.

Right now closeBatch and cardPayment in PaymentManagerImpl take activityOwner as Activity? and pass it straight to cardPaymentManager. The KDoc on closeBatch even says the Activity may be null here, unlike for BLIK. That leaves the card path open to a null Activity, and the card manager probably cannot do anything useful without one. I want the nullability fixed in the signature. Both overrides should take a non-null Activity, and the stale sentence in the doc should go. Because these are overrides, the interface declaration has to change the same way. The card manager's own signatures and every call site need checking too, and any caller that could only pass null has to be reworked.

While I'm in this code, the tip check reads setting.tipFeature.value directly as a boolean. I'm changing it to compare with == true, which matches how tipCollect is already checked and also holds if value is nullable. A test should confirm that a null or false tip setting skips the tip branch.